The methods on the global storage interface are named for things they don't do. isLoggedIn reports whether native calls are enabled, setRingtone stores the call history tab state, getPort returns the voicemail unread count, and loadFeatures creates the features file. The implementation's class comment even warns readers to ignore the names and read the bodies. Callers such as the chat settings screen and the logout path are nearly unreadable, and setters are easily paired with the wrong getter. Every public storage method should be named for what it actually reads, writes or clears.

Today GlobalStorage implements IGlobalStorage by forwarding each method to exactly one call on prefs, cache, configurationStorage or filesUtil. The method names bear almost no relation to those calls. setRegion writes the SIP domain. setAccountId writes the switch-to-carrier phone number. setServerAddress writes the GCM device id. isDebug reads the feature override flag. refreshConfiguration and clearConfiguration drop messaging and SIP account data on configurationStorage. removeFromCache puts a value into the cache through setPendingValue, and getCachedValue takes it back out. Because the names mislead, the class comment says to trust the body over the name. Several setters also carry comments such as "Written through setChatGroupNotificationsEnabled. isVideoEnabled reads it back" just so a reader can find the matching getter.

The cause is simply naming. The behaviour is fine, but nothing in a call site like globalStorage.setSomeFlag(enabled) in ChatSettingsPresenter, or the string of clearDomain, clearSession and refreshConfiguration calls in ErrorUtil's logout path, says what is being changed. One fix the code itself suggests is to keep the names and add more explanatory comments. That is roughly what it does now, and it doesn't scale: every caller still reads wrong, and the comments drift. I'd rather rename each method after the delegate call it forwards to, so setter and getter pairs line up by name (setVoicemailUsedPercent with getVoicemailUsedPercent, setGcmDeviceIdRegistered with isGcmDeviceIdRegistered). Once the names line up, the "written through, read back through" comments can go, and the class comment becomes a one-line statement of the naming rule. Parameter names should follow the same rule: domain, phoneNumber, gcmDeviceId, deviceId, state, tag, userId and status instead of generic value or firstKey and secondKey.

A few spots need care. setExpiration's comment claims the argument is in seconds, but the call is setLastPresenceTime and I can't confirm the unit here. The renamed setLastPresenceTime should take a neutral time parameter, and its comment should just say the value passes through unconverted. The pending-value pair on the cache becomes setPendingScreenTag and takePendingScreenTag, since "take" matches the consuming read, and the comment on takePendingScreenTag needs to reference the new setter name. The comment on clearMessagingAccountData should point at clearSipAccountData. setSilentModeOverride keeps its boxing comment, because that behaviour is unchanged. setPriority also forwards to setVoicemailUnreadCount, and the renamed setVoicemailUnreadCount goes to the same place. ContactsPagerInteractor's comment still refers to setPriority as GlobalStorageConsumer kind 0, so I'll leave that name and only fix its comment to point at getVoicemailUnreadCount. Whether the two should merge needs a separate look.

Nothing changes at runtime. Every body keeps the same single delegate call with the same arguments, so only names move. The risk is compile-time, in other places that call these methods.

IGlobalStorage has to be renamed in lockstep, including moving its note about returning a Completable onto createFeaturesFile. Every caller has to follow: ErrorUtil's logout sequence, ChatSettingsPresenter's notification toggles, and ContactsPagerInteractor's cached voicemail values and saveSetting. Other callers, fakes or mocks of IGlobalStorage probably exist elsewhere and need the same renames. I'll rely on the compiler to find them, and separately search comments and strings that mention the old names, since the compiler won't catch those.

A test should pin the mapping down. With mocked prefs, cache, configurationStorage and filesUtil, each GlobalStorage method should be checked to invoke exactly its namesake with the same arguments. Worth covering directly: createFeaturesFile passing "features.json", setSilentModeOverride passing a boxed value, and the two configurationStorage clears going to their matching methods. Round trips through a fake prefs (setChatGroupNotificationsEnabled then isChatGroupNotificationsEnabled, setPendingScreenTag then takePendingScreenTag) would catch any setter wired to the wrong getter.